The fragment ViewModel factory classes in com.syralio.di.module import packages that don't resolve: ProviderHelper.NotNullValidator, Injection.Provider and RxDisposables.CompositeDisposable. The module fails to compile. These factories should build against the real Dagger, javax.inject and RxJava types the project already depends on.

This factory imports NotNullValidator from ProviderHelper, Provider from Injection, and CompositeDisposable from RxDisposables. Those package names don't match any library the project depends on. The static provide method returns the module's result through NotNullValidator.checkNotNullFromProvides, which is Dagger's Preconditions method under a wrong name. Provider and CompositeDisposable are probably meant to be javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'll point the three imports at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and call Preconditions.checkNotNullFromProvides. That keeps the null check on the provided value instead of dropping it or writing a local helper.

The same bad imports appear in the sibling factories (Blog, BlogPost, Address, AllTrainTrack and its New/Toward variants, Settings, SingleTapFragment), so they all need the same fix. Other files in the package probably need a look too. The RxJava version still needs checking: if the project uses RxJava 3, the package would be io.reactivex.rxjava3. A compile of the DI graph is the real test. A small unit test could also check that a null from provideSingleTapCongratulationsViewModel throws a NullPointerException.